The main bottom-navigation screen is very hard to read and maintain. It calls the nav controller, the bottom-nav badges and the back stack through opaque single-letter methods. It routes dp conversion, navigation and event handling through catch-all helper objects whose purpose is unclear. It also relies on an insets listener that only works with one specific fragment type.

The screen should express the same behaviour through readable, named APIs:

- badges show the item count and hide at zero
- the keyboard hides the bar
- the scanner opens cleanly
- tab and event navigation work as before

The same insets handling should be usable by the other shells.

Right now the fragment does its work through calls I can't read at a glance. It registers a destination listener with `navController.b(...)` and gets badges with `binding.bottomNav.a(id)`. It styles them with `h`, `k` and `i`, and updates them with `j` and `l`. It pops the scanner with `findNavController().o()`. Converting dp, navigating to the scanner and handling view-model events all go through `ViewBindings`. Switching tabs goes through `BasketMapper.navigateToGraph`, which has nothing obviously to do with baskets. None of this is wrong in behaviour, but the names carry no meaning, so every change here is guesswork. I want each of these to read as what it is: `addOnDestinationChangedListener`, `getOrCreateBadge` with `backgroundColor`, `horizontalOffset`, `verticalOffset`, `number` and `isVisible`, plus `popBackStack()`, a `dpToPx` extension on resources and a `navigate` extension.

The insets handling is the part that goes beyond renaming. `BottomNavInsetsListener(this, navController)` is built from the fragment itself. The shared listener in `app.menu.instant` was hard-wired to `MainInstantFragment` and reached into its `hideBottomNav`, `showBottomNav` and visibility map. I could keep one listener per shell, but that duplicates the same rule three times. Instead the shared listener takes two runnables, the visibility map and the `NavController`. Here I pass `::hideBottomNav`, `::showBottomNav`, `tabVisibility` and `navController`. I need to check that the private function references convert to `Runnable` cleanly, and that `tabVisibility` is the map of destination id to `Boolean` the listener expects.

The listener's rule stays the same in substance. When the IME is visible, the bar hides. Otherwise it reads the current destination and shows the bar only if the map says `TRUE` for that id. With no current destination, it leaves the bar alone. Destinations missing from the map, like `scannerFragment`, don't get the bar restored on keyboard dismissal. That matches the destination listener's comment about ids not listed in `tabVisibility`. The listener returns the insets untouched either way.

A few names on the session and view model move as well. `SlSession.router` becomes `SlSession.navigator`, and `tabViewModel.actions()` becomes the `destinations` stream. Those are probably changing in their own files, so I have to follow them there. The events observer currently calls `ViewBindings.handleEvent(this)`, which hides what actually happens. I'm making it explicit: a verified user who hasn't accepted the terms is sent to `globalActionToUserPrivacy`. I should confirm that this is the only event the stream carries before hard-coding it. The tab-selection path will use the fragment's `navController` rather than calling `findNavController()` again. I'm assuming that is the same controller, which needs a check.

Edge cases to keep intact:

- A badge at zero stays hidden, and the count is still set.
- Opening the scanner while already on `scannerFragment` pops it first, then navigates via `globalActionToScanner`, so scanners don't stack.
- The badge offsets stay at 10dp horizontal and 4dp vertical, with the brand highlight colour.

Once `ViewBindings`, `BasketMapper` and the old insets listener are no longer referenced here, I should see whether other callers remain before deleting anything.

Tests should pin down these behaviours:

- badge number and visibility for a zero and a positive count, for both basket and wishlist
- a `TabSelectedAction` selects the right bottom-nav item and navigates to its graph
- an event from the view model leads to the privacy destination
- `navigateToScanner` pops an existing scanner before navigating
- the insets listener hides the bar when the IME is visible, and shows it on keyboard dismissal only for destinations whose mapped value is `TRUE`